The storage entry API has misleading method names. The one called "root directory" actually returns an entry's immediate parent folder, and the one called "parent file" returns the topmost volume root. I want names that match what each method does, so that callers such as the game cache stop being misread.

In the cache manager, when a stored script path no longer exists, I drop its entry from `scanner.knownIds`, keyed by `path.getRootDirectory().toString()`. During scanning, `rootDirPath` comes from `entry.getRootDirectory()`. For `LocalFile` that method is `file.getParentFile()`, and for `SafDocumentFile` it is the stored `parent` link. So it is really the containing directory, not a root. Meanwhile `getParentFile` walks up to the volume root. The names are close to swapped, which invites bugs. I rename them to `getParent` and `getVolumeRoot`. Swapping the old names would be worse: every existing call would still compile and silently change meaning. Fresh names turn each old call site into a compile error, so none is missed.

In this file only the method name changes. The `knownIds` keys stay the immediate parent's string, and `getParent` can return null for a top-level entry, which the `Objects.requireNonNull` check guards only in the scanner. The overrides in `LocalFile`, `SafDocumentFile` and `TreeDocumentFile`, plus callers like `VisualNovelRecord` and the storage test, are renamed alongside. A test should pin down that removing a missing script clears the same parent-directory key the scanner recorded.